MainActivity has small bits of clutter: a local variable that exists only to hold a log tag, and an InitialFragment local that is used exactly once. They should be inlined so the activity reads cleanly, matching the cleanup going on across the app's other classes, with no change in behavior.

In the download progress receiver, onReceive assigns "aaareceiver" to a local tag and then passes it to Log.d. At startup, after setContentView, InitialFragment.newInstance() goes into a local f that is handed straight to setFragment(f, false). Neither local adds meaning or is used again. I'll pass the literal tag directly to Log.d and pass InitialFragment.newInstance() straight into setFragment, keeping the false argument. This matches the rest of the cleanup: dropped redundant findViewById casts, removed accessor helpers like callbackOf and adContainerOf, and removed unused Switch locals.

Behavior must stay the same. The log message, the intent extra key and its default of 0, and the call to onDownloadProgress are untouched. The order of setContentView, setVolumeControlStream, setFragment and CrossPromotion.init is kept. No test should need to change. If I check anything, it is that the initial fragment still appears at launch and that progress broadcasts still log and reach onDownloadProgress.